Players who aren't sure what to play have no way to ask the game for a suggestion. The table view needs a hint that marks the cards from the player's own hand that the game's bot would play in that seat, or nothing when passing is the right call.

TableSnapshot already holds everything a decision needs: the player's hand, the combo on the table in currentCombo, and the trump level. The Bot object already makes that decision for bot seats through chooseAction, and the engine tests drive whole deals with it. So I'll call Bot.chooseAction on the snapshot's own fields instead of writing a second advisor that could disagree with the bots. The action it returns carries card ids, not cards. I'll map those ids back onto the hand and return a set of Card, because that is the shape the hand panel's selection probably uses, so the UI can simply select the result.

For a pass the action's ids should be empty, which gives an empty set. That matches "don't play" with no special case. The method has to be computed on demand, like the isYourTurn getter, and not stored in a property, so that it doesn't run the bot every time a snapshot is built or serialized. A test should check that the hint is a subset of the hand, that it is empty when the bot passes, and that it matches Bot's choice.